The filtering helpers in SubjectFragment give their lists names like list and list1, and which one is the source and which is the filtered output changes from method to method. In getExamsType the roles are even the reverse of those in getSubject and getExams. That makes the code easy to misread when someone maintains it. The local names should say plainly which list is the full set and which is the returned subset. Behaviour must stay exactly the same. Similar naming slips in the exam adapters are being tidied up in the same pass.

Right now getSubject loads every SubjectEntity into list and collects matches into list1. getExams takes a list parameter and builds list1. getExamsType flips this: list is the output, and list1 holds everything from the exams manager. The logic itself is fine. getSubject and getExamsType filter on examinationType, and getExams also checks getIsEligible against pass. The trouble is only that the swapped names invite a wrong edit, for example returning the unfiltered list by mistake.

I'm going to call the returned collection result in all three methods. In getExamsType the loaded set becomes all. The getExams parameter keeps the name list, because renaming a parameter adds churn and that name is already accurate. I also considered rewriting the loops as streams or a shared filter helper. I'm leaving that out so this stays a pure rename with no risk to how it behaves.

Several things must stay exactly as they are: every condition, the isEmpty guards, and the order of the equals calls. getSubject calls itemSub.getExaminationType().equals(examinationType), while the other two call the equals method on examinationType or type. So a null field behaves differently in getSubject than in the other two, and I won't touch that here. The adapters get the same treatment: the driveTyp parameter, the Tabtype variable, the i2 loop index, and the optionEntity1 and data1 locals all get clearer names.

A test has little new to pin down. At most, it should check that each helper still returns only the entries that match, in their original order, given a known set of entities.